When the user card dialog reloads user info, it still shows the nickname and mystery state from the info it was opened with. The card should show the reloaded nickname and mystery state, so users see current details rather than stale ones.

In initViewData the dialog copies mystery, nickname and avatar from the constructor's userInfo once. The observer on roomVm.userInfoLiveData() replaces userInfo with the fresh object and calls bindUserInfo, but the three cached fields are never touched again. So whatever bindUserInfo renders from mystery and nickname (probably the name and the mystery display) stays frozen at the first values. The fix is to reassign mystery and nickname from the new object inside the observer, before bindUserInfo runs.

Avatar I leave as it is. The existing comments do not treat avatar as a separate case, but I'd rather not change the avatar behaviour without checking how bindUserInfo uses it. The comment in initViewData has to be rewritten to say that reloads now refresh mystery and nickname but not avatar. A test should open the dialog with one nickname and mystery flag, emit a reloaded UserInfo with different values, and assert that the card shows the new nickname and mystery state.